When a horizontal list receives an update that replaces one of its child items, a change in that item's selected state is not passed on to the child row, so the highlight goes stale. The row should follow the new selection without being fully rebound.

Today the payload handler in HorizontalListVR handles two cases. ScrollToPosition scrolls, smoothly or not. ChildPayload forwards a ready-made payload to the adapter at a position. Nothing handles an update that carries the child's new data, the UpdateChildItem case. So a caller holding fresh item data has two options: build a SelectSnippetPayload itself, or trigger a full rebind, which probably flickers. I want this view to work out the selection from the data. Any item model that exposes isSelected implements a small SelectableItem interface, and I send the adapter a SelectSnippetPayload at that position.

isSelected is nullable, so I compare with == true, which treats null as not selected. Data that is not a SelectableItem is ignored, and a missing adapter is a no-op. The child item models probably still need to implement the interface, which I have to check. Tests should cover true, false, null, non-selectable data and the position passed to the adapter.